On the home page, tapping the video tab should open the short-video page and send the server a video-opening event, so that openings are counted. At present nothing checks that the tab really navigates there and reports the opening. Coverage should pin both down.

The home page tests already serve canned responses for endpoints such as v1/login, open streaming through GSSLib.openGameStreamingWithGameToken, advance time with run, and check which request paths were hit. The video module, ll_video_module_layout, is the entry point I care about. Tapping it should load the short-video page, which fetches v1/videos and then reports its opening to v1/video/event. If that report is missing, opens go uncounted. I still need to confirm that the page actually makes that call on open.

I'm writing a test that serves login, a single-video list and an ok response for the event endpoint. It opens the home page, taps the video tab and asserts that "/live/v1/video/event" appears among the requested paths, printing every path when it fails. The video list needs at least one entry so the page gets past loading. The run(1000) waits probably give both async steps enough time to finish. The rank-page bridge test in the live page suite is a separate case that covers the callback route.